The meal editor's callbacks are typed with short, unclear names such as m90, b90 and r90. Nothing in those names tells a reader whether a field is a no-argument action, a one-argument callback or a three-argument one. This matters because ComposeBlockContent passes many callbacks straight to MealEditScreen by position, and several of them share a type. I want the holder, and the screen functions that receive it, to use the standard Kotlin function-interface types, so that each callback's arity is obvious and the code reads clearly.

Today ComposeBlockContent stores fourteen captured values and forwards them in constructor order to FoodScreenKt.MealEditScreen. The callbacks are typed m90, b90 and r90. Judging by how they are used, b90 is a no-argument action, m90 takes one argument and r90 takes three. The inline comment already warns that several fields are b90, so swapping two of them still compiles but wires the wrong action. The names hide that, and the other signatures that take these callbacks (renderFoodItem, BodyLambda, FoodListContent) use the same unclear names. They already cast to Function1 in places, such as the onChange passed into FoodDetailSection.

I'll replace them with kotlin.jvm.functions.Function0, Function1 and Function3, matched by arity. In the holder that means onBack, onSave, onDelete, onDismiss and onConfirm become Function0. onQueryChange and onSelect become Function1, and onItemAction becomes Function3. The constructor and the fields must agree, and the MealEditScreen parameter list has to change at the same time, or the call in the invoke method will stop compiling. I also need to update the comment so it refers to Function0. I'm keeping the constructor's trailing flags int and the call's argument order exactly as they are. The fix is about type names, not behaviour. Adding distinct per-callback interfaces would catch swaps at compile time, but it would ripple much wider than I want here.

One thing I still need to check is that every object passed into these slots actually implements the Function types. If it doesn't, casts such as (Function0) menuInit would fail at runtime. ActionLambda and yx probably do, but I should confirm that. A test should build a meal edit screen and check that back, save, delete, dismiss and confirm each trigger their own handler.